User first and last names are handled inconsistently. The server sends names that may contain HTML-escaped characters. In some places names show up with raw entities such as "&amp;" instead of "&", and each model decodes them in its own way. This affects users logged in, users parsed from JSON, and user info entries. Every place that reads a user's name from the server should decode HTML entities the same way, so names look identical on every screen. The same should hold for the names of entry-code users, cameras, chimes and houses.

Right now `User` runs each name through `StringSanitizer.sanitize` in three places: the constructor that takes `AugustAPIClient.LoginResponse`, the JSON parsing block that reads "FirstName" and "LastName", and the nested `UserInfo(JsonObject)` constructor. Other models each use their own helper. `EntryCodeUser` uses `TextSanitizer`, `ExternalCamera` and `NestCam` use `Escaper`, and `Chime` and `House` use `NameSanitizer`. What each of these does is unclear from the call sites. Because there are so many, the same server string can probably end up different depending on which model parsed it. What the names really need is HTML entities turned back into characters. So I route all of them through one helper, `HtmlUtil.unescapeHtml`, and do not try to reconcile the four old ones.

In `User` the change only touches `firstName`/`lastName` and `FirstName`/`LastName`. Phone number, email and user ID stay exactly as they are read today. One edge case is null. `getStringAttrOrDefault` falls back to "", but `loginResp.FirstName` and `loginResp.LastName` are read directly and could be null, so I still need to confirm that `unescapeHtml` accepts null without throwing. Another is repeated decoding. `House` rewrites `HouseName` in place on every call, and `NestCam.escape` calls `super.escape()` and then decodes its own `name`. Decoding an already-decoded string that contains "&amp;amp;" would strip one more level each time. That behaviour needs a look, but it is not something this change alters in `User`.

Before deleting the old helpers, I have to check the rest of the project for remaining callers. A test should pin down that "Tom &amp; Jerry" becomes "Tom & Jerry" through the login response, the JSON path and `UserInfo`. It should also check that a plain name and an empty string pass through unchanged, and what happens when the login response carries a null name.